The event listener interface in com.tencent.component.utils.event is called Subscriber2. The name says nothing about its role and hints at a version that does not exist. It should get a descriptive name, and every class that implements it should keep compiling and receiving events exactly as before.

The interface in com.tencent.component.utils.event receives events from EventCenter. Its doc says the method called depends on the ThreadMode of the registration. Subscription.dispatch checks whether the observer is an instance of this interface, casts it, and switches on threadMode. Many classes implement it: MusicModule, CoverModule, CutModule, FeedPostManager, several activities, and the Recorder in EventCenterTest. The only problem is the name Subscriber2, which reads like a second version of something. Renaming it to EventSubscriber in place is a pure rename. I keep the same package and the same methods, such as eventPostThread, so no behaviour changes. I am not adding an alias or a deprecated subinterface. Subscription.dispatch only accepts observers of the new type, but a leftover class that still implemented the old name would fail to compile rather than silently stop receiving events.

Every implementer has to update its import and its implements clause. In MusicModule that means switching the import and the class declaration to EventSubscriber. Files I have not looked at still need a search for any remaining Subscriber2 reference. EventCenterTest's Recorder should still pin down that events reach subscribers on the thread their ThreadMode asks for.